The VIP purchase and credit recharge screens both load and send USDT order support messages. Their helper names are generic or ambiguous (sendUsdtSupport, loadUsdtSupportMessages, loadSupportMessages, sendSupportMessage), so it is unclear which flow each one serves. The helpers should be named for the screen that uses them.

VipPurchaseScreen loads its support thread from a LaunchedEffect keyed on usdtOrder.value and supportReload.intValue by calling loadUsdtSupportMessages. Its sendSupport lambda sets supportSending and launches sendUsdtSupport. CreditRechargeScreen does the same work but calls loadSupportMessages and sendSupportMessage. The "Usdt" names suggest shared USDT helpers, yet the VIP helpers live in their own small files next to the credit ones, so the names say little about ownership. I'll rename the VIP pair to loadVipSupportMessages and sendVipSupportMessage, and the credit pair to loadCreditSupportMessages and sendCreditSupportMessage.

Signatures and arguments stay exactly the same: the order, the MutableState holders, supportReload and supportSending. Behaviour should not change. I could merge the two pairs into one shared helper instead, but that is a larger change, and I have not checked that their bodies match. The rest of the project still needs a search for leftover references to the old names. Compilation is the main check. A test, if any, should confirm each screen still reloads messages after a successful send.